The workbench tests each reach into the workbench-specific Screens helper for generic RecyclerView utilities such as the row views, the layout and row text or titles. Those utilities are not workbench-specific. They should live with the shared app test driver so any screen's tests can use them. The workbench tests should keep passing unchanged in behaviour.

Right now this test imports badges, layout, rows and serverRow from the workbench Screens helper. Of these, layout and rows are plain RecyclerView utilities with no workbench knowledge, and texts and titles elsewhere are the same kind. Keeping them in a workbench package means other feature tests would have to depend on workbench code, or copy the helpers. I am moving the generic ones into AppDriver, which already drives the app. I rename texts and titles to rowTexts and rowTitles so their purpose is clear next to the other driver methods and they don't collide with local variables like texts. badges, serverRow, list and screen depend on workbench layout, so they stay in Screens.

For this file, only the layout and rows imports need to point at AppDriver. The rest of the file keeps working because the call sites use the same names. The sibling tests (DeptContact, WorkSchedule, Workbench, Address, Surgery, Event) need matching import changes, and their texts and titles calls become rowTexts and rowTitles. Screens itself probably needs the moved methods deleted, so nothing resolves ambiguously. I still need to check whether anything else calls them. There is no new behaviour to test. The existing assertions on row text and clicks are the guard, because they should produce identical strings after the move.